When a saved key store exists but cannot be restored, storing a new secret key does not persist properly: the entry goes into whatever in-memory store happens to exist. Storing a key should work the same way as when no store was saved, so the key is kept.

Right now setSecretKey calls restoreKeyStore and ignores its boolean result, then calls setEntry on whatever keyStore currently holds. The comment on restoreKeyStore says callers ignore the result and that after one successful load, later calls never reread preferences. So when a saved store is present but fails to restore, setSecretKey carries on with a store that may be stale or not set up, and the new entry probably never lands in something that gets saved correctly.

I'll check the result in setSecretKey and, on failure, call loadKeyStore so that an unrestorable store is reset the same way a missing one is. This is more targeted than changing restoreKeyStore itself, which getSecretKey and deleteSecretKey still share. For those two, silently continuing is probably still the right behaviour, and resetting there could drop entries that a later read expects. I'll narrow the comment so it names only getSecretKey and deleteSecretKey. I still need to confirm what loadKeyStore does to loaded and that the save path afterwards writes over the bad saved blob. A test should store a corrupt saved store, call setSecretKey, and check that getSecretKey afterwards returns the new key.